When a page in the in-app browser links to a shopping app, the link does nothing useful: the web view tries to load it itself instead of handing it to the shop app. Users should be taken to the installed shop app, as phone-number links already hand off to the dialer.

BrowseActivity keeps a fixed list of WebInterceptor instances built with Arrays.asList, and today it holds only PhoneCallInterceptor. That list is probably consulted on each navigation, so any URL scheme not claimed by an interceptor falls through to the web view. That is why shop links break. The least invasive fix is a new interceptor in the same package, appended after PhoneCallInterceptor, rather than special-casing shop URLs in the activity or in BaseWebViewActivity. It will likely open the link through a small helper that fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it can ask AppUtils whether the target package is installed.

The main edge case is a shop app that is not installed. The launch intent comes back null, and starting an ACTION_VIEW intent that no app handles would probably throw, so the interceptor needs a fallback, and I need to check that it has one. Order matters too: phone links must still reach PhoneCallInterceptor first. Tests should pin down three things: a shop link gets intercepted and launched, tel links behave as before, and ordinary http pages still load in the web view.